Loading another page of invitations can crash the app. The reply arrives asynchronously, and at that moment the presenter's cached invitation adapter may be missing or out of date. Pagination results should land in the adapter the list actually shows, and should be ignored if there is none.

In getAllInvitationMethod's onSuccess callback, the presenter checks only that getAllInvitationExample and its data are non-null and that the data is non-empty. It then goes on to increment pageCount and probably appends the data to its rvInvitationAdapter field. That field can be null when the reply comes back, or it can point to an adapter that rv_invitations no longer displays, for example after the list was rebuilt. Using it is likely what crashes or silently drops the rows.

My fix is to re-read the adapter from rv_invitations at the top of the callback, assigning it only when it is an RVInvitationAdapter, and then to require that rvInvitationAdapter is non-null before doing anything. This is better than a bare null check on the field because the RecyclerView is the source of truth for what the user sees. When no adapter exists, the reply is skipped and pageCount stays unchanged, matching the existing null-reply behaviour, so the next scroll retries the same page. One edge case: if rv_invitations holds an adapter of a different type, the old field is kept. The callback sites that set the field still need a look. A test should cover a reply arriving with no adapter set: no crash, and pageCount unchanged.